Map-based module screens have no common way to reach the view model that holds the snippets they show, along with their load state and focus bounds. Each map screen should get one such model of its own, so the screens share the same approach.

Today MapModuleFragment is an abstract base that implements the map event, snippet interaction and dialog button listeners and hooks onStart, but it offers no access to a SnippetViewModel. I plan to add an accessor on the base that asks a ViewModelProvider scoped to the fragment itself for a SnippetViewModel. The provider caches the model in the fragment's ViewModelStore, so repeated calls return the same instance and it survives configuration changes. That means I don't need a field or lazy initialisation. I'm scoping it to the fragment rather than the activity so that two map screens never share snippets or bounds.

I'm also adding getViewModel as a plain alias for subclasses that expect the generic name. I still need to check whether any subclass already declares a getViewModel with a different return type, because that would clash.

The accessor only works once the fragment is attached. Calling it earlier will probably throw, so callers should reach it from onActivityCreated or later.

Tests should pin down three things. Two calls return the same instance. getViewModel and getMapViewModel return the same object. Two different fragment instances get distinct models.